On the web view, remove-account and about-me screens, the back control under the id backIv should be a text label rather than an icon, to match the rest of the app. Tapping it must still close the screen. Any code that reaches it through view binding has to accept a text view, or it breaks when the layouts change.

Right now ActivityWebViewBinding types backButton as an ImageView. It takes it as an ImageView in the private constructor, and in bind it looks up R.id.backIv and casts it to ImageView. Once the layout element behind backIv becomes a text view, that cast fails at bind time. So the field, the constructor parameter and the lookup cast all change to TextView. After that nothing else in the file uses ImageView, so the import goes too. The field keeps the name backButton and the id stays backIv. Because of that, callers that only set a click listener probably don't need edits, but any code that calls ImageView-specific methods on it still needs a look.

The same retyping applies to ActivityRemoveAccountBinding and ActivityAboutMeABinding, which find backIv the same way. The layout XML for all three screens also has to change to match. For a test, the remove-account test can click backIv on the root view and assert that activity.isFinishing is true. That shows the binding resolves without a cast error and that the back action still finishes the screen.